In the submission photo grid, cells get reused as the user scrolls or the list changes, and they keep leftovers from whatever they showed before. A cell with no thumbnail can still show an old photo. The last cell can carry a stale border, and other cells can end up squashed to the last cell's fixed height. Every cell should look right for its own position and image.

In getView, SubmissionGridAdapter reuses convertView through a Holder, but it only ever sets state one way. If the item has a thumbnail, the bitmap is applied, and otherwise nothing is touched. Every cell except the last gets the photos_frame_border background, and the last cell keeps whatever it had. The last cell's height is set to scale * 90, about 90dp, and nothing ever sets it back. A recycled view therefore keeps the previous occupant's bitmap, background and height. The result is a wrong image, a border on the last cell, or a normal cell shrunk to 90dp.

The fix is to give each conditional an else branch that puts that property back. A missing thumbnail gets the frame drawable as its image, and the last position clears the background with setBackgroundResource(0). Height is harder, because there is no constant for the normal height. I plan to record the inflated layout height once when the holder binds the view, in a new defaultHeight field, and restore it for non-last positions. That keeps any value from the layout XML instead of hard-coding one. The binding method only binds when both holder and view are non-null, so defaultHeight is read only after imageView exists. A test should recycle a view from the last position into a middle position, and the other way round, then check the image, background and height each time.